The online-purchase fragment no longer builds. The presenter it drives and the shared filter popup have had their public methods renamed. The fragment still calls the old names, such as applyFilters, resetFilters, setPageHelper, selectOrderTag1 through selectOrderTag4, the restore…Label methods, setBrandId and getBrandId, and setActionListeners and reset on the popups. The fragment needs to use the current names so the screen compiles again. Its behaviour must stay exactly as it is: filter popups, sort tags, brand preselection, and list loading and paging should all work as before.

Today BuyOnlineFragment routes every user action through the presenter. The confirm and refresh buttons on each FilterPopup, the four sort tags, the tag-selection and dismiss listeners of the category, brand, model, band, price and strap popups, loadData and loadMore, onSortChanged, and the brand preselection in setBrandFilterTagsFromList all do this. All of those calls except selectBrand use names that no longer exist on the presenter. The same applies to the popup's setActionListeners and reset. Sibling screens such as FengHKGoodListActivity and HKGoodListFragment are moving to the same new popup name, setButtonListeners. This fragment has to follow.

The fix is a pure call-site rename. I'm not adding compatibility wrappers on the presenter under the old names. That would keep two vocabularies alive and hide future drift. I map each old call onto its current counterpart.

Most of the mapping is straightforward. applyFilters becomes refreshSourceList, resetFilters becomes resetAllFilters, and setPageHelper becomes setTracker in both list setups. getFilterKeys becomes createFilterKeys, and isBrandSelected becomes hasBrandSelected. loadData and loadMore become reloadContent and loadMoreSources. The brand id accessors become setKeyword and getKeyword, and that includes createPresenter. refresh becomes loadBrandList, and clearBrandSelection becomes resetBrandFilter. Sort tags one to three map to sortByDefault, sortByHot and sortByThrift. Tag four maps to resetSort. The activity's presenter uses togglePriceSort for that slot, so I should confirm that resetSort does what selectOrderTag4 did here.

The popup-specific calls need the most care, because the presenter's names for them don't match the fragment's field names. The model popup now calls selectSeries and collapseSeriesFilter. The price popup calls selectGender and collapseGenderFilter. The band popup calls selectPrice and collapsePriceFilter. The strap popup calls selectMovement and collapseMovementFilter. The category popup calls selectSort and collapseSortFilter, and the brand popup calls collapseBrandFilter. It is unclear why the presenter labels these slots this way. What matters is that each popup keeps driving the same presenter slot it drove before, so I'll check each pair against the presenter rather than trust the names. Getting price and band crossed would be an easy mistake here.

I also rename setBrandFilterTagsFromList to setBrandFilterTags, because the presenter now probably calls it under that name. Any other caller still needs a look. The comment saying both brand paths end in applyFilters should name refreshSourceList. The control flow stays the same. A null brand id only sets tags. A non-null id either selects the matching brand, or collapses and resets the brand filter before the refresh. onSortChanged still stores the id, and only reloads once isLoaded() is true. The null guards on getPresenter() in loadData and loadMore stay. createPresenter still skips empty ids.

A test should check that the fragment compiles against the current presenter and popup APIs. Each sort tag should trigger its sort method followed by refreshSourceList. Confirm should reset all filters, and refresh should reload the list. Dismissing each popup should collapse the right presenter slot. The model popup should still refuse to open without a selected brand. For setBrandFilterTags, a matching id should select the brand, a non-matching id should reset the brand filter, and a null id should trigger no reload. Before the first load, onSortChanged should only store the keyword.